Interval and commemoration alarms sometimes schedule, or report in their tip, a delay that is off by a day or more when the begin date falls in a month whose length differs from the current month. The alarm list's expiry check has the same problem and can switch alarms off at the wrong time. The number of days until the begin date should be counted from the real calendar.

In `AlarmScheduler`, both the one-shot path and `scheduleNextIntervalAlarm` work out the day difference with `DateUtils.daysBetween`. They pass two `java.util.Date` objects built from the full calendar year and a 1-based month: `MONTH + 1` for today, and the alarm's stored `beginDateMonth`. That `Date` constructor expects the year minus 1900 and a 0-based month. So both dates land about 1900 years later and one month later. The shift is the same on both sides, but the count still crosses the wrong months, and it uses leap years from the wrong century. Whenever the real months differ in length, the day count drifts.

The smallest correct fix keeps `daysBetween` and passes proper values: subtract 1900 from each year, use the calendar's own 0-based month, and subtract 1 from the alarm's stored month. I could rewrite this with Calendar arithmetic, but `daysBetween` is what the callers share. The alarm fragment's expiry pass builds the same expression and needs the same fix. Its `calendar` field may also be stale if the screen stays open past midnight, so I'll reset it to the current time before that loop. A test should set begin dates of 1 February and 1 March of next year, so one of them differs in length from this month. It should check that `scheduleNextIntervalAlarm` returns `formatMinutes` of the delay computed with `DateUtils.daysFromToday` as the reference.